The JSON parsing loops in the message, topic and product screens all name the per-item object jsonObject2. The name tells a reader nothing about what the object holds, and it suggests a missing jsonObject1 somewhere. In the message list of MyMessageFragement this makes the loop that builds each MessageBean harder to follow. The object should have a name that says what it represents, here a message entry. Behaviour must stay exactly as it is today: same fields read, same defaults, same handling of a missing "posts" object.

Right now the loop over collect_list takes each element with optJSONObject(i) into jsonObject2. It copies user_message_id, action_user_id, action_type, object_id, object_type, action_time, user_id, nick_name, photo and comment into a new MessageBean with optString. It sets collect.topicInfo from the nested "posts" object only when has("posts") is true. The comment already says that without posts, topicInfo stays as MessageBean sets it. The code works. The only problem is that jsonObject2 hides what the object is, and the same meaningless name is copied into several other screens.

I am renaming the local to messageObject, because each element of collect_list is one user message. This is a rename of a local variable only. I am not adding a helper to parse MessageBean, even though the repeated optString calls invite one. That would change the structure and mix a refactor into a naming cleanup. The sibling screens get names that fit their own data: messageObject in SystemMessageFragement, topicObject in TopicLikeFragement, postObject in MyTopicActivity, and infoObject in GoodsDetailContainerFragment.

Each rename has to cover every use in its block, including the has("posts") check and the optJSONObject("posts") call. A missed use would not compile. I have to make sure messageObject does not clash with another local in the same scope. I should also check the rest of the method for any later use of jsonObject2. No new test is needed. At most, an existing parse test should still show identical MessageBean fields, including the case where "posts" is absent.